The debug messages in AddressIdResolver label their values with names that don't match. The province ID is logged as "provinceAddress" and the city ID as a misspelled "cityAddres". Anyone reading the logs can be misled into thinking an address string was printed. The labels should name what is actually logged.

In AddressIdResolver, the province branch looks up provinceIdText from the "SYS_PROVINCE" map. When that text is not blank, it logs it under the label "provinceAddress" before parsing it with Integer.parseInt. The city branch does the same with cityIdText, but parses it before logging it and labels it "cityAddres", misspelled. Both values are numeric ID strings, not addresses, so the labels mislead anyone grepping the logs. The fix is to make each label match the variable it prints: "provinceIdText" and "cityIdText". The same mislabeling shows up in other classes, where serverVersionCode is printed as "cfgValue" and updateType as "cfgSystem", and those are being renamed the same way.

I am only changing the message text. The tag "GetAddressId", the dashed separator, where the logs sit and the parsing logic all stay as they are. Any log filters or scripts that match on the old labels probably need a look. There is no behaviour to test beyond checking that the new messages come out.